The account login flow passes around a separate login-parameters object and a pair of callback types that live apart from the enum describing each login button and its platform. Each button already knows its PlatformType, so the extra wrapper and the scattered callback types duplicate information and make callers translate between them. The authorization and passport login entry points should take the platform type directly. The success and failure listener, and its third-party variant, should sit with the login-button enum, whose name should say that it describes a login method. Behaviour must stay exactly the same.

Today authorizeCallback, in both its four- and five-argument forms, and loginWithPassport take a LoginParams plus a LoginCallbacks.LoginCallback. authorizeCallback records authStartTime, returns null for a null context, and resolves userType through PlatformUtils.getUserType. Unless the callback is a LoginCallbacks.ThirdPartyLoginCallback, it writes the login way into IGameSdkConfigService. The netErrorTip branch in loginWithPassport copies the callback into a local and calls onFailed(-3000, …) when it is not null. The LoginType enum already maps each button to a PlatformType, so LoginParams probably adds nothing the callers need.

My plan is to rename LoginType to LoginMethod and nest the listener types inside it: AuthListener replaces LoginCallback and ExtendedAuthListener replaces ThirdPartyLoginCallback. The entry points will then take a PlatformType. I'll keep the parameter name loginParams so the bodies stay the same. Renaming it everywhere would add noise for no gain. I could leave the callbacks in their own holder and only swap the parameter type, but moving them next to the enum puts everything a login button needs in one place, and that is the point of the cleanup. The instanceof checks must move to ExtendedAuthListener in AccountManager and in AuthLoginCallbackImpl, on both its success and failure paths. Otherwise third-party flows would start overwriting the login way or take the normal failure route.

Several other places have to follow. PlatformUtils.getUserType has to accept a PlatformType, and I still need to check whether it has a suitable overload or must be changed. AuthLoginCallbackImpl's fields and constructor change type. Every caller that builds a LoginParams or implements the old callback interfaces has to be updated, and the enum's self-reference in the logout path becomes LoginMethod.this. I need to search the project for any remaining references to LoginType and LoginCallbacks.

Tests should check four things. A null context still returns null. A plain AuthListener still sets the login way, while an ExtendedAuthListener leaves it alone. In AuthLoginCallbackImpl, an ExtendedAuthListener still gets onFailed with -100001. The network-error path still reports -3000 when the flavor is not i18n, and shows only a toast when it is.